In the recharge records list, scrolling to load another page can wipe out the list. If a later page comes back empty or the request fails, the rows already shown disappear behind the empty/error state. Instead, the existing rows should stay, and loading more should simply end or fail without clearing them.

Right now `updateList` handles a null or empty `data.data` the same way whatever the page. It shows `dataEmptyLayout` as empty/error and sets `recyclerView` to GONE, then returns. `onLoadError` does the same. For page 1 that is correct. For a load-more request it hides rows the user already has, and the smart refresh footer is probably left spinning because `finishLoadMore` is never called.

I'll branch on `page > 1`. When a later page is empty, I disable load more and call `finishLoadMore(0, true, true)` to mark that there is no more data, then return without touching the empty layout. When a later page errors, I call `finishLoadMore(false)` and decrement `page`, so that a retry asks for the same page again. This assumes `page` was incremented before the request, which I still need to confirm. I'm not sure the error path should still show the empty/error overlay after a failed page above 1; that needs a look. A test should check that after an empty page 2 the list stays visible and load more is disabled, and that after a page 2 error `page` is back at 1.